The order summary pages still take the order number, insurance and baggage fees, and the per-passenger details from a separate summary object on the order info, while the rest of the order screens read everything from the order itself. This leaves two sources for the same facts, so the summary can lose or contradict passenger, fee and order-number data. The summary page should read all of these from the order, so that its title and detail text, its totals and its passenger list agree with the success and cancel pages for the same order.

Right now `OrderSummaryFragment` fills two maps for the passenger area from `orderInfo.summary.passengerNames` and `orderInfo.summary.passengerTypes`, but only when `summary` is non-null. It then hands both maps, with `orderInfo.passengers`, to `detailBoard.setPassengerData`. The detail and title builders read `summary.insuranceFee`, `summary.baggageFee` and `summary.orderNumber`. They add an insurance or baggage line, and add that amount into `total`, only when the fee is `>= 0`. `OrderSuccessPage` already reads `orderInfo.order` for the same fees, so this page is the one that diverges.

I am moving every read to `orderInfo.order`. The order number comes from `orderId`. The fees come from `insuranceTotalAmount` and `baggageTotalAmount`, the same fields the success page is switching to. `TicketOrder` is gaining two passenger maps keyed by integer passenger id, parsed from JSON objects like {"2001": "ADULT"}. The summary page's maps are filled from those two maps. I still need to check which map feeds which parameter of the board method, because a swap there would put types or phones under the wrong label. The board method becomes `showPassengers`, and that rename has to land in the board class and every caller. I could keep a summary object and copy order fields into it, but that keeps two places to update, and the other pages have already settled on `order`.

On edge cases, the null guard moves from `summary` to `order` for the passenger maps. The text builders dereference `orderInfo.order` with no guard, just as they did with `summary`, so I am not changing that exposure. The `>= 0` test now relies on the order's convention that an absent fee is `-1`. A fee of zero is still printed and added, and a missing one is left out. The `String.format("%d", ...)` calls only work if both total-amount fields are integral types. That needs a look in `TicketOrder`, since a `double` there would throw at runtime. The unit prices keep `%.0f`, so 799.6 still shows as ￥800.

A test should build order info from JSON with a passenger map keyed by id, an `orderId`, and fees present, absent and zero. It should check that the title text starts with the order id. It should check that each fee line appears, and is counted in the total, exactly when the fee is `>= 0`. It should check that the maps passed to the board carry the right values per passenger id. It should also check that a null `order` still gives empty passenger maps instead of failing.